Screen-size and image-URL helpers are scattered across several utility classes in different packages, with differing names for the same operations. The adapters, view models and widgets should all share one helper with consistent names, without changing how item widths or image URLs come out.

Today InspirationAdapter computes itemWidth as half of ScreenUtils.screenWidth(context) minus px_24, and builds each item's image URL with ScreenUtils.buildImageUrl(thisItem.title) before handing it to Glide. Other callers reach the same kind of data through DisplayUtils in util or utils, or through misc.ScreenUtils. The consolidated ScreenUtils in app.ui.misc reads the width from the display metrics' widthPixels via getScreenWidth, and also takes over the image-URL helper, under a new name, toImageUrl. So this adapter has to move to those two names. Its import of ScreenUtils probably needs a look too.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings for one operation, which is the very thing this work removes. The risk is a quiet change in behaviour. I still need to confirm that the old screenWidth also returned the metrics' widthPixels, and that the URL helper keeps treating non-http(s) titles as paths relative to the API host. A test should pin down itemWidth for a known screen width and px_24. It should also check that both a relative path and an absolute http(s) URL map to the same URL as before.